The device manager screen crashes when it checks a new or edited device for a duplicate IP while a device with no address is stored, such as a cloud-only device. It should skip those devices and keep checking. Also, once the screen is closed, device-discovery results should stop being delivered to it.

The duplicate-IP loop reloads DeviceCache and calls getIp().equals(ip) on every stored DeviceInfo. If a device has a null IP, that call throws before any comparison can happen. Turning the comparison around to ip.equals(getIp()) handles the null and returns false for that entry, so the loop moves on. This assumes ip itself is non-null at this point. It probably comes from the input field, but I still need to confirm that. The selectedPosition clause stays exactly as it is. A test should store a device with a null address, add two devices in one visit, and expect all three to survive a restart.

In onDestroy the code only clears DeviceManager.discovering. If this activity is still set as DeviceManager.discoveryListener, late results can reach a destroyed screen. I'll null the listener, but only when it is still this instance, so a listener set by a newer screen is not cleared.